Comments across the ad-handling activities (Hisense and the other TV/STB screens) still refer to methods as a(), b() and c(), while the code beside them calls isLoaded(), hasVideoContent(), getAspectRatio() and overrides onAdClosed(). Readers can't match the comments to the calls. The comments should name the real methods so they describe the code accurately.

In Hisense, three comments describe behaviour with opaque names. The showTriggerAd comment says the ad is shown only if a() reports it ready, yet the guard is triggerAd.isLoaded(). The native app-install binding says c() is called only when b() is true, but the code checks videoController.hasVideoContent() and then calls getAspectRatio(). The interstitial setup says the listener's a() callback reloads, where the overridden callback is onAdClosed(). The logic is fine; only the wording is stale and misleading.

I'm only renaming inside comments, so behaviour can't change. I keep each sentence's meaning and just substitute the real identifiers instead of rewriting the explanations. The same pattern appears in Horizon_STB, Toshiba2011_12, Continental, ChallengerSTB, Panasonic_TV, CelcusTV, Wansa, VestelTV and probably other activities, so I'm sweeping them together for consistency. I should still check the remaining files for any leftover a()/b()/c() references. No test is meaningful here beyond confirming the project still compiles.